The city clock widget gets "tomorrow" and "yesterday" wrong. It should say whether the chosen city is a day ahead of or behind the device. Instead, it seems to compare the device's date with itself, so it always reports "same day." Users who follow clocks in far-off cities, such as Pacific islands on opposite sides of the date line, see misleading information. The city's own calendar date should drive the comparison. A regression test should cover the extreme case where the two zones are always on different dates.

In ClockKimDongHo, the day-difference logic builds two Calendars, one for the device zone and one for the city's zone tz2. It formats both with a single SimpleDateFormat("yyyy-MM-dd") into lich and lich2, then compares the strings. A formatter uses the default zone unless told otherwise. Calendar.getTime() returns a zone-less instant, and both Calendars point at essentially the same instant. So lich2 is formatted in the device zone and probably always equals lich. The city's date is never consulted, and the "same day" branch always wins.

The smallest fix is to call formatter.setTimeZone(tz2) after formatting lich and before formatting lich2. That way the second string reflects the city's calendar date. I could compare Calendar fields such as YEAR and DAY_OF_YEAR instead. That would mean reworking the string comparison and whatever branches follow it. Keeping the formatter and pointing it at tz2 leaves the rest of the method untouched. Order matters here: lich must still be formatted before the zone changes.

For the test, I want a pair of zones whose dates differ no matter when the test runs. Pacific/Pago_Pago (UTC-11) and Pacific/Kiritimati (UTC+14) are 25 hours apart, so their dates are never equal. With the device default set to Pago_Pago, a Kiritimati clock's getTimeChenhLech()[0] should be 1. Swapping the zones should give -1. The test changes TimeZone.setDefault, so it must restore the original zone in a finally block to avoid leaking into other Robolectric tests. I also need to import ClockKimDongHo and TimeZone in the widget test.